The BLE connection manager uses bare numbers for Bluetooth status values. It passes 257 to the connection-failed callback and compares the API 33+ characteristic-write result against 0. Readers must know what these numbers mean. Use the platform's named status values instead, with no change in behaviour.

Two places use raw status numbers. When the connection fails, the code clears commandCharacteristic and notifyCharacteristic and then calls listener?.onConnectionFailed(257). That value is the platform's BluetoothGatt.GATT_FAILURE, so I can pass the constant and listeners get exactly the same number. In the write path, on TIRAMISU and later, writeCharacteristic returns a status code, and the code treats == 0 as success. Part of the comment exists only to explain that 0. Comparing against BluetoothStatusCodes.SUCCESS says the same thing, so the comment can drop "0 is success" and keep its note about older releases reading the value and write type from the characteristic.

BluetoothStatusCodes needs a new import. It only exists on newer API levels, but it is referenced only inside the SDK_INT >= TIRAMISU branch, so older devices never reach it and the version check should satisfy lint. The numeric values do not change. Any listener code that compares against 257 probably still works, though it is worth a look. A test should check that a failed connection still reports 257 to the listener. It should also check that on API 33+ a write returns true only when the status is success, and false for any other code.